When I pick a departure, the "when" button shows a cut-off date. For "10/15/2023 3:05 PM" the date reads "10/15/202", so only single-digit-month-or-day dates come through whole. Also, tapping the "from" button does nothing. The whole date should show, and "from" should open its picker.

The "when" button's label is built by taking the first nine characters of the bus's leave date string. Then the time from dialogWhen.change24HourFormat and the car type name in brackets are appended. Nine characters covers the full date only when month and day together have at most three digits. Two-digit months and days lose the tail of the year, and a string shorter than nine characters throws. The date always ends at the first space, so I'll cut there with indexOf(' ') instead of a fixed length. The new contract is that the string must contain a space, or substring throws. I'll update the comment to say so. The bill screen and the history adapter use the same nine-character cut, so they need the same fix to stay consistent.

Separately, the R.id.btn_from case in onClick is empty. It should call dialogFrom.show(), like the other buttons open their dialogs. A test should check that "10/15/2023 3:05:00 PM" yields "10/15/2023 15:05", and that a short date like "1/5/2023 …" stays intact.